A config request can throw while starting the background communication worker, and that exception currently reaches whoever called configRequest, which may be in the middle of an upgrade or startup flow. A failed config request should not crash its caller. Separately, the upgrade path's "send pending stats" comment and the older bundle-based request setup should be kept visibly on record as parked.

Right now configRequest logs where the request came from and then calls CalldoradoCommunicationCoroutineWorker.Companion.startWorker with a Config command, with no protection around it. If scheduling the work fails, probably because of a WorkManager initialisation problem or a bad state, the exception goes straight up to the caller. A config fetch is best effort, so that failure should stay local. I'll wrap the startWorker call in a try/catch that catches Exception and prints the stack trace. The call and its arguments stay the same. I'm not adding a retry here, since the worker machinery probably does its own rescheduling.

I'll also mark two deferred items with PARKED tags so they are easy to find later. In the upgrade flow, the plain "Sends the pending stats" comment becomes a parked reference to StatsManager.sendPendingStats. In configRequest, I'll record the intent and bundle construction, built with createBundle and given a "from" extra, as parked under traffic:requestBundle. Neither of these changes behaviour. A test should make startWorker throw and check that configRequest returns normally.